The white-balance auto-type notifier finds its camera channel by reaching through the holder's task to that task's callback field. The result-handler class it gets from the task is being replaced, so that path goes away. Both notifications, the changed setting value and the getter error, should reach the channel the holder now exposes, and nothing else about how they are delivered should change.

Both notification paths in WbAutoTypeNotifier read the channel as holder.task.callback. One path builds a SettingValue for CameraSettingItemType.WB_AUTO_TYPE and calls onCameraSettingChanged. The other maps the error code through WbAutoTypeSetter.getterErrorMap and then SetWbAutoTypeTask.ERROR_CODE_MAP, and calls onSettingPropError. SetWbAutoTypeTask now builds an UploadQueueHolder instead of a WbAutoTypeResultHandler and passes it to the notifier. The notifier therefore has to take the channel from holder.uploadQueue.channel. I change only where the channel comes from in both places. I leave the existing cast to CameraPropRequests.CameraChannel, the try/catch that logs and swallows, and the two-step mapping where an unmapped code ends up as null. The CameraSettingListener import is unused, so it goes too. The holder's declared type inside this class probably also needs to match the new constructor argument, and I still need to check that.

One edge case matters. The chain now goes through uploadQueue, so if that is null or not set yet, the NullPointerException lands inside the same try and gets swallowed. A notification could then vanish silently. I need to check that UploadQueueHolder always fills uploadQueue before the notifier runs. A test should confirm that both callbacks reach the channel on the holder's upload queue, that an unmapped error code is still delivered as null, and that a channel which throws does not propagate the exception to the caller.